Callbacks registered with the adapter initializer can be lost or notified twice when initialization is requested from one thread while another thread is finishing, failing or aborting the same initialization. The pending-callback list is created, appended to and detached with no coordination, so a listener added at the wrong moment can vanish without ever hearing success or failure. That leaves an ad load stuck waiting. Every queued listener should be notified exactly once, whichever thread registers it and whichever thread completes initialization. The outcome states and timings seen by callers should stay the same.

Right now the initializer keeps `pendingCallbacks` as a lazily created list. The registering path reads it, creates an `ArrayList` if it is null, stores it and adds the listener. Each completion path reads the field, checks it for null, then clears it and iterates. Those completion paths are the failure path that sets `initState = 1`, the success path that computes `waitAfterInitMs`, and the two "Adapter instance is lost" branches, one of them in `startAdapterInit`. The read and the clear are separate steps. If a listener is added after a completer has read the reference, it lands on a list that is either already being iterated or is replaced by a fresh list. The fresh-list case loses the callback. Two completers racing can also both take the same list and deliver it twice. Creating the list is racy as well, since two registrants can each create their own and one gets overwritten.

I want the append and the detach to be atomic with respect to each other. The simplest lock is `synchronized(this)` around the create-and-add in the register path. In every completion path I swap the field to null and return the old list in one locked step. Invoking the callbacks happens outside the lock, on the detached list. That keeps listener code from running while holding the monitor, which could deadlock or stall registrants. A concurrent collection alone would not be enough, because the "take the whole list and null it" step still has to be atomic. I leave `initState`, `lastError` and the wait logic as they are. The comment about detaching before notifying stays true.

One thing I leave open: a listener can still be queued right after a completer detached the list. It then sits in a new list until a later completion. Whether `initState` covers that case needs a look. A test should register listeners from many threads while another thread calls the failure or success path, and assert each listener fires exactly once.